The add-files confirmation dialog is written against dialog and builder types with short, unclear names: one-letter imports, a `c(-1)` button lookup, a `p.d(...)` button setter, a `p.g_3` content field and an `l(true)` LiveData call. No one can tell what these do without tracing them. The same naming appears in the settings dialogs. I want this fragment to use the standard AppCompat `AlertDialog` API and plain view-model accessors. It must keep today's behaviour: anchored placement, three buttons, the enable rules and finishing the activity on dismiss. That way the code can be read, reviewed and changed safely.

Today `AddFilesFragment` lazily builds `confirmationDlg` as a `k_2` from `j(requireContext()).a()`. It calls `h()` on it and anchors it with `semSetAnchor` using the first two entries of `anchorPosition`. `initDialog` then fills in the title and message from `ConfirmDialogViewModel`. It assigns the binding root through `p.g_3` and sets `p.h = false`, and it registers three buttons through `p.d(id, label, listener)` with ids -1 (move), -2 (copy) and -3 (cancel). It shows the dialog and then enables -1 and -2 only when the file count is above zero. A dismiss listener pushes `true` into `activityFinish` through `l(true)`. The behaviour is sound. The problem is that none of these names say what they do, so every edit means guessing.

The need is readability and a shared, known API. The settings dialogs moving to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create()` point the same way. So I map each call here onto its `AlertDialog` counterpart. The builder and `a()` become `AlertDialog.Builder(...).create()`. `c(id)` becomes `getButton(id)`, and `p.d(id, ...)` becomes `setButton(id, ...)`. The `p.g_3`/`p.h` pair becomes one `setView(root)`, and `l(true)` becomes `value = true`. In this fragment I keep the post-create `h()` call under its readable name, `initializeViewTreeOwners()`. The settings dialogs simply drop it. Here the dialog is created long before it is shown, so I'd rather keep it.

I could have moved the fragment onto the builder's `setPositiveButton` and `setNegativeButton` style, as the settings dialogs do. But this dialog is created once, lazily, and anchored before `initDialog` runs. Its buttons are attached afterwards, and each click handler forwards the raw id to `onClickDialogButton`, which tells the actions apart by that number. Keeping the numeric `setButton` calls on the created dialog preserves those ids exactly. It also avoids reordering creation and anchoring.

The view-model side changes with it. I read the file count as a `fileCount` property instead of `getFileCount()`. I read the more-info text through `getMoreInfoMessage()` and set the cloud flag through `setHasCloudFiles(...)`. `AddFilesViewModel` and `ConfirmDialogViewModel` probably need matching accessors, and that needs a look. The `semSetAnchor` import now comes from `com.samsung.android.app`, and it must accept an `AlertDialog` receiver.

Edge cases I keep in mind: `anchorPosition` must still hold at least two entries when the lazy dialog is first touched. `getButton` only returns real buttons after `show()`, so the enable checks must stay after `show()`. The `enableButtons` observer also calls `getButton`, so when it can fire relative to `show()` probably needs a look. `setView` clears custom spacing, which probably matches what `p.h = false` did, but the layout should be checked. `value = true` runs on the main thread, and the dismiss listener already does. `setCanceledOnTouchOutside(false)` stays.

A test should cover several points. With zero files, the move and copy buttons are disabled after showing; with one or more, they are enabled, and an `enableButtons` event enables both. Each button dismisses the dialog and reports its own id (-1, -2 or -3) to `onClickDialogButton`. Any dismissal sets `activityFinish` to `true`. The title and message come from `ConfirmDialogViewModel` for the given cloud flag and file count, and the dialog cannot be cancelled by touching outside.